Network calls wrap their callbacks through several differently named CallbackHandler helpers (wrap, create, handle), reached from Kotlin and from Java via Companion. That makes call sites inconsistent and confusing. The app should use one uniformly named entry point that reads the same from both languages.

In TransActivity, both requests go through CallbackHandler.wrap: getUserByNumber in initData and the transfer call. Other screens do the same job with CallbackHandler.create or CallbackHandler.handle. Java callers such as DynamicActivity and QRJoinGroupActivity go through CallbackHandler.Companion.create or Companion.wrap. As far as I can tell these are all the same operation under different names. I'm replacing every one of them with a single createCallback so each call site reads the same way, and Java can call CallbackHandler.createCallback directly, probably through a static-exposed companion member. I'm not adding yet another alias next to the old names, because that would keep the confusion going.

In this file only the method name changes. The DataCallbackImp objects and their success bodies, including the "转出成功" toast, stay the same. Every other caller of wrap, create and handle has to move too, and some files are also switching their DataCallback import to com.fentera.jpj.callback, so I still need to check that package exists. A compile of both the Kotlin and Java callers is the main check. A test should confirm that success and onFail still reach the wrapped callback.